Some command replies are hard-coded today and cannot be edited in the messages config. These are the reply to /heal when another player is named, the /heal and /mine usage hints, and the reply to an unknown subcommand. All of them should come from the messages file with sensible German defaults, so server owners can change the wording.

ConfigFileMessages already sets German defaults with config.addDefault for heal and mine texts, such as healNoPermissionSelf, healSuccess and mineJoined, and then calls save(). The keys for the gaps are missing, though: a usage hint for /heal, a reply for trying to heal another player, a usage hint for /mine with its setspawn and reset options, and a generic unknown-command reply. Probably the command classes build these strings inline for now. I add healOtherNotImplemented and healUsage beside the other heal keys, mineUsage after mineJoined, and a shared unknownCommand key, all in the same § colour-code style.

The defaults sit in the branch that ends in save(). I should check whether an existing messages file also picks up new defaults, so older servers don't end up with blank messages. The heal and mine command classes still need to read these keys where they now build the text inline. A test should load a fresh config and check that each new key resolves to its default.